On the new-goods page of the code main screen, pulling down on the header does not reload the list. It asks for the next page, which is what the footer pull should do. When the server returns no goods, the loading indicator never goes away. A header pull should restart from page 1, and a footer pull should fetch the next page. A pull that finds no goods should still end its loading state, and a later pull after goods appear should show them.

In NewProductLayout the two PullToRefreshView callbacks are wired the wrong way round. onHeaderRefresh advances currentPage while pageTotal is greater than it, and at the last page it waits, toasts and ends loading. onFooterRefresh resets currentPage to 1 and posts a RefreshRunnable after 500 ms. So the gesture that should reload does paging, and the reverse. I can swap the two method names and their comments rather than rewrite either body, because each body is already correct for the other gesture. The second problem is in RefreshCallBack. When the decoded goods list is empty it returns before finishRefresh is ever reached, so the view stays in its refreshing state. Calling owner.layout.finishRefresh() before that early return fixes it. The adapters still stay untouched for an empty page.

The test in CodeMainJobsTest should cover both faults on the same screen. It serves shop data whose products array is emptied, then fetches the homePage layout and its gridPullView by reflection and starts a header refresh. After idling past the 500 ms delay the pull should still be refreshing, since the reload is probably still in flight. It must then stop refreshing without any goods arriving. Next it puts the products back into the server data, synchronized on that data object because the server thread reads it. A second header pull should fill gridAdapter with 4 items, which shows the header loads the first page.